The web-app bridge no longer lines up with the EVM request handler it dispatches to. For requests such as eth_chainId, wallet_switchEthereumChain, eth_requestAccounts, eth_accounts, eth_sendTransaction, eth_getBalance, eth_blockNumber, eth_getBlockByNumber, the typed-data signing requests and the catch-all forwarding of other methods on EVM chains, it calls handler methods by names the handler does not use. The code should build again, and every JSON-RPC method arriving from the page should reach the same handler behaviour as before. Otherwise the in-app browser cannot answer dapp wallet requests.

The bridge switches on the incoming method string. For each known method it builds a fresh EvmRequestHandler from webView, lifecycleScope, fm and context, then calls one method on it with the raw data. Unlisted methods go to a generic forwarder, but only when ParticleNetwork.getChainInfo().isEvmChain holds. The handler side now names its entry points after the RPC methods themselves, and its own logging already uses that style ("ethSendTransaction: ..."). The bridge still calls the older short names: chainId, switchEthereumChain, requestAccounts, accounts, sendTransaction, getBalance, blockNumber, getBlockByNumber, signTypedData and forwardEvmRequest. So the calls no longer resolve.

I could add old-name aliases to the handler, but that leaves two names for each entry point. Pointing the bridge at the handler's own names is cleaner: ethChainId, walletSwitchEthereumChain, ethRequestAccounts, ethAccounts, ethSendTransaction, ethGetBalance, ethBlockNumber, ethGetBlockByNumber, ethSignTypedDataV4 and evmRpc. Only the method names change. The constructor arguments, the per-request instance and the isEvmChain guard on the fallback stay as they are. Both the case just before eth_signTypedData_v4 and eth_signTypedData_v4 itself already went to one signing method, and both now go to ethSignTypedDataV4, so that sharing is kept. I still need to check that the eth_estimateGas branch and the cases between the two hunks call names the handler actually has. The handler's other reference updates, such as result.string() and WalletUtils.getConnectAdapter, go in alongside this.

A test should feed each method string through the bridge with a mocked or spied handler. It should assert that the matching renamed method gets the same data. It should also check that an unlisted method reaches evmRpc on an EVM chain and is not forwarded otherwise. Beyond that, the main check is simply that the module compiles.